On the credit card / bank screen, a routing number lookup that fails or comes back empty leaves the wait dialog spinning, and the user is stuck. Separately, when the bank ACH types response cannot be read on first load, the screen crashes. A failed routing lookup should close its dialog, and an unreadable ACH types response should leave the spinner empty instead of crashing.

Right now `onAPIResponse` ignores any response whose payload or tag is null, or that did not succeed. For the "GET_ROUTING_NUMBER" tag, that means nothing closes the wait dialog unless `onInternalServerError` happens to fire. I'll handle this at the top of the method: when the tag is "GET_ROUTING_NUMBER" and `appData` is null or `!isSucceeded()`, dismiss the wait dialog through the `BaseActivity`. I'm keeping this limited to the routing tag rather than dismissing for every failure, because other calls may rely on their own dismissal paths, and I don't want to change their behaviour blindly. A null tag still falls through unchanged. If `onInternalServerError` also fires for the same failure, dismiss could run twice, so I should probably check that `dismissWaitDialog` tolerates that.

In the ACH types branch, the cast sits inside a try/catch that only prints the stack trace. If it throws on the first response, `bankAchTypes` stays null and `bankAchTypes.size()` throws. An early return when it is null leaves the spinner unfilled, which is the simplest safe outcome. Tests should cover three things: a failed routing response closes the dialog, a null routing payload closes the dialog, and a malformed first ACH response does not crash.